When a bookmark or highlight is updated, the sync request always sends its start and end positions as UTF-8 text with the last byte dropped. It does this even when the store expects Base64 positions, as create requests already send them. On such stores, an updated annotation's positions no longer match the ones it was created with, so sync breaks. Updates also fail on annotations that have no comment. Updates should encode positions the same way create does, and should send an empty comment when there is none.

Today the update branch of BookmarkSyncHandler builds the position element by decoding getStartPos() and getEndPos() as UTF-8 over all but the last byte. The comment above it says this happens "whatever the store's Base64 setting". According to the task, create already honours the store's setting, so a store with Base64 positions gets one encoding on create and another on update. That mismatch is the bug. The comment element has a second problem: it passes getBookmark_comment() straight into escapeXml. If the comment is null, that probably either throws or writes something the server rejects, and it still needs a look.

My fix is to branch on ReaderAppInfo.getReaderStoreInfo().usesBase64Positions() for each position. When the store uses Base64, I encode the whole byte array with Base64.URL_SAFE | Base64.NO_WRAP and do not drop the last byte. Otherwise I keep the current truncated-text form. I still need to confirm that these flags and the untruncated array match exactly what the create path sends, because matching create is the whole point. I could pull both paths into a shared helper, but I'll keep the change local to update. The try/catch for UnsupportedEncodingException stays as it is, since the text branch still needs it. The null checks on start_pos and end_pos already leave an empty string, and that stays. For the comment, a null value becomes an empty string and a non-null value is still escaped. The comment above the code has to be reworded to describe the new behaviour.

Tests should check four things. With Base64 enabled, the start and end attributes of an update equal those of a create for the same annotation. With Base64 disabled, the output is unchanged. Null positions give empty attributes. A null comment gives an empty comment element, and the etag is still sent.